When a "pickup_recipe_list" notification has no pickup_month, the app should open the current month's pickup list. Today it builds the wrong month value, such as "20174" for May 2017 instead of "201705", so users land on the wrong or an empty list.

When pickupMonth is blank, openPickupRecipeList in NotificationReceiverActivity builds a fallback from Calendar.getInstance(). It joins the year and Calendar.MONTH with String.valueOf. That has two faults. Calendar.MONTH is zero-based, so it is one behind the real month. The month also has no zero padding, so the result is five or six characters instead of the yyyyMM form that explicit values like "201705" use. For December the zero-based value is 11, which gives "201711" when it should be "201712".

I'll format the value with String.format and "%d%02d", adding 1 to the month. I'll pin Locale.US so the digits are always ASCII whatever the device locale, which means adding the Locale import. In the receiver test I'll add a case that routes "pickup_recipe_list" with no month. It should assert that PICKUP_MONTH equals the same formatted current year and month, built from Calendar and Locale in the test. That value is worked out at runtime, so the test won't break as months pass. The edge case of a run that crosses a month boundary is improbable enough to accept.